On the booking screen for a venue session, two paths misbehave. If the session no longer exists, the server answers "记录不存在", but the screen stays open, and tapping its address or the custom-count option still tries to act on data that never arrived. If the user clears the custom place count and presses confirm, there is no clear refusal. Both paths should fail quietly: a missing session's address and custom count do nothing, and an empty count shows "请输入场地数量". Tests should pin both down.

In bookCustomCount the booking screen is only opened for a real session. From there the test checks that the custom count starts at "22", the price texts and the add button. Nothing covers a BookActivity whose "good" extra points at a session the server does not have. In that case the load fails with "记录不存在", and whatever detail fields the screen would fill probably stay empty. The address row (book_lay_address) and the custom-count toggle (book_tv_ziding) probably read those fields without a check, so they could start an activity with nothing in it or throw. The confirm button (book_btn_sure) probably parses book_whole_count_ET directly, so an empty field is not caught.

I want both handlers to return early when the session has not loaded. Confirm should check for an empty count first and show "请输入场地数量" before any parsing or server call. The same guards are needed in ParticipateActivity's address row and in the free-activity form's person count ("请输入活动人数"). Checking for a missing session in every handler is less work than closing the screen on the error toast, and it leaves the server's message visible.

In the test, I open the gone session with a Good built through Gson that has only id "999". I wait for the toast, click both controls, and assert that no next activity was started. Then, on the real session, I clear the count, press sure, and check the toast. I put "22" back so the checks that follow still see the same state.